The layer XML handler code names its Element parameters poorly. Almost every method takes something called gotLayerElement, but some of these methods read the connection element (the one carrying the Url child) and others read the layer element (the one carrying ServerQuery and TextLabels). The Layer parameters are likewise called wantLayer. A reader cannot tell from a signature which element a method expects, so passing the wrong one is easy and hard to spot. The parameters should be named for what they actually receive, across the base class and every handler, with no change in behaviour.

Today the static helpers getProtocol, getRemoteUrl, stripOffRemoteUrl and createDpRef all take a gotLayerElement and immediately read its "Url" child. The same name appears on createDataProviderHelper and on the abstract createDataProvider and createTableDescHelper. In the concrete handlers, createDataProvider and createDataProviderHelper read the Url text, or in the grid handlers ignore the element entirely. createTableDescHelper, by contrast, reads "ServerQuery" and "TextLabels". So one name covers two different kinds of element, and the name itself suggests the wrong one for the Url-reading methods. The "got" and "want" prefixes add nothing.

The root of the confusion is that the signatures never say which piece of the request XML they work on. Everything depends on the caller passing the right element, and the code gives no sign of which one that is. I want the name to state the contract: connectionElement wherever the method looks for Url or a connection description, and layerElement wherever it looks for ServerQuery and label settings. The Layer parameters on createConnectionElement and createQueryElement become plain layer.

I considered adding typed wrappers, or splitting the interface so that connection and layer handling are separate. That would be a much larger change, would reach every caller, and would risk altering behaviour in code that is otherwise working. A rename fixes the readability problem with no runtime effect. It also leaves room for a later structural change if one is wanted.

The rename has to stay consistent across the hierarchy. The abstract declarations in this class set the pattern: createDataProvider takes connectionElement and createTableDescHelper takes layerElement. The TAB, Shape, NwGrid, MiGrid and XY handlers need matching renames in their overrides. XYLayerXMLHandler passes these elements to readConnection and readLayer, which probably live in DBLayerXMLHandler, and their parameter names should follow the same split. The LayerXMLHandler interface may declare these methods with the old names too, so it needs a look, along with any other subclasses or callers. The javadoc @param on getRemoteUrl has to follow the rename as well, otherwise it documents a parameter that no longer exists.

Method bodies must change only where they refer to the renamed parameter. Each getChild or getChildText call keeps the same child name and the same logic, so parsing stays exactly as it is. Java does not bind arguments by parameter name, so callers compile unchanged. The one thing to watch is a new name shadowing a field or local variable in a subclass. I need to check that no handler already has a field called layerElement or connectionElement, or one called layer where createConnectionElement or createQueryElement is overridden.

Since no behaviour should change, the tests to rely on are the existing ones, plus a few that pin current outputs. getProtocol on a "tab:/maps" Url should still give "tab". stripOffRemoteUrl on "tab:/d?remote=x" should still leave "tab:/d". createDpRef should still pick the remote ref when a remote param is present and the local one otherwise. For each handler, createTableDescHelper should still read the table name from ServerQuery/Table when given a layer element. A clean compile of the whole hierarchy confirms that the override signatures still match.